The shared fragment pager adapter base class in com.umeng.app.pro is named `gn`. Every screen that builds a ViewPager subclasses it, and the name says nothing about what it does. It should get a descriptive name so these screens read clearly and are easier to maintain.

NovelCategoryOldActivity sets up its ViewPager by subclassing `gn` inline and overriding `getCount`. Many other activities and fragments subclass it too: FirstLookVipActivity, NovelFreeActivity, RankActivity, NewRankActivity, ComicUpdateFragment and others. Nearby comments note that pages are kept rather than torn down, but I'm relying on those comments for that behaviour. I'd still need to read the base class itself before committing to "Cached" in the new name. The opaque name is the whole problem. Behaviour is fine.

I'm doing a plain rename to CachedFragmentPagerAdapter in place of a wrapper or alias class. An alias would leave two names for the same thing. The rename touches the class itself, every import and every `new`/`extends` site, and the `instanceof` checks and casts in ComicUpdateFragment. Those casts still call the accessor `a(position)`, so it keeps its name for now. No behaviour should change, so compiling the project and opening the paged screens is the real check. Paging and tab switching should behave as before.